When the agent is installed under a folder whose name has a space or a non-ASCII character, it cannot find its own resource directory or the logging, log4j2 and log4j config files. The path comes back with %20-style escapes and does not match anything on disk. The agent should resolve these locations to real file paths so it works from any install folder.

Right now `getResourcePath` and the three config-path lookups take a URL from a class loader and return `url.getPath()` as-is. A URL path is percent-encoded. A space shows up as %20 and a non-ASCII character shows up as escaped UTF-8 bytes. Any caller that treats the result as a file path is then pointing at a folder that doesn't exist. The fix is to decode the path once, in one static helper, and use it at all four places. That keeps the lookups consistent and avoids repeating the decoding logic.

I'll use `URLDecoder.decode` with UTF-8. That call is meant for form data, so it would turn a literal '+' into a space, and a '+' is legal in a folder name. I escape '+' to %2B before decoding so it comes back as '+'. Converting through `URI` and `Paths` would be another option, but it can throw for jar: URLs or oddly formed paths. The string approach keeps the current return type and behaviour for paths that need no decoding. The fallback to the system properties when the URL is null stays the same.

A test should pin down four things: a path with %20 decodes to a space, a non-ASCII escape decodes correctly, a '+' survives unchanged, and a plain path passes through untouched.